Tapping delete in the image preview should not move the picture to the bin straight away. The user should first get a confirmation prompt, so a stray tap does not throw away a photo. We also need a test that keeps this behaviour from slipping back.

The preview image screen is driven by a fragment with a bound delete control, tvDelete. I want a click on it to open the move-to-trash confirmation, MoveToTrashDialog from app.dialogs, instead of acting on the file at once. I am not sure the current handler already does this, so I still need to read it and wire it up if it doesn't. The dialog approach matches how other destructive actions in the app, such as rename, are confirmed through dialogs in app.dialogs.

For the test, I reuse the existing helpers in PreviewImageActivityTest: open(0) builds the activity on the first image, and fragment(activity) gives me the binding. I perform a click on tvDelete and check that ShadowDialog.getLatestDialog() is a MoveToTrashDialog. The test only pins down that confirmation comes first. Whether the file actually moves after the user confirms is for a separate test.